The `drawLine` parameter in `LyricViewInternalBase` is named `resource`, and the KTV record override names its row list `chars`. Neither name says what it holds: one lyric line made of rows. Rename them so that reading or overriding the drawing code is less confusing. Behaviour must not change.

Today `drawLine` in `LyricViewInternalBase` takes a `LyricLineRows` called `resource`. It loops over `resource.getItems()` and draws each row at `top + baseline + k * (lineHeight + foldLineMargin)`. The override in `KtvLyricViewInternalRecord` keeps the name `resource` and stores `getItems()` in a local called `chars`, although the list holds `LyricRow` objects, not characters. I want the parameter to be `line` and that local to be `rows`, so the names match the types.

This is a pure rename. Java does not use parameter names for overriding, so the override stays bound to the base method. I still change the base and the override together so the names agree, and I leave every offset, the anchor check and the draw arguments untouched. Other overrides of `drawLine` probably exist and still need a look for consistent naming. No new test is needed; existing rendering tests should pass unchanged.